Several binding classes set view visibility using the raw integers 0, 4 and 8. Readers have to keep remembering that these mean VISIBLE, INVISIBLE and GONE, and comments had to be written to explain them. Visibility should use the named View constants so the intent reads directly, with no change in behaviour.

In this binding, executeBindings computes partVisibility and toggleVisibility from isToggleEnabled, and pointsVisibility from hasPoints, all as the literals 0 and 8. The comment above them explains that these are View.VISIBLE and View.GONE, which shows the literals are not self-explanatory. I am replacing each ternary's operands with View.VISIBLE and View.GONE, which have the same values. The result is a pure readability change. Enabled still shows the left icon and prana label and hides the toggle parts. Disabled reverses that.

The fallback branches such as toggleVisibility = 0 and partVisibility = 0 stay as they are, because they are defaults and not ternaries. The same swap applies across the other bindings, including one where 4 becomes View.INVISIBLE. In IconTextBinding the variable is named viewAlpha but holds visibility values, and that is worth a look. View must be imported wherever it is not already. A test should confirm that the rendered visibility for each toggle and points state is unchanged.